Every repository and use case sends its in-process event intents (EVENT_AUTH_INFO_UPDATED and the rest) through an unreadable call chain, n0.a_2.b(application).d(...). The sends should go through the standard, readable AndroidX local broadcast API, so the code is easier to follow and maintain.

In AuthInfoRepository the row is inserted with authInfoDao.insert, and only then is Intent("EVENT_AUTH_INFO_UPDATED") handed to n0.a_2.b(application).d(...). The name n0.a_2 says nothing, but it is used everywhere as "get the local broadcast instance for this context, then send". That is LocalBroadcastManager.getInstance(application).sendBroadcast(intent), so I call that directly and add the androidx.localbroadcastmanager import. I keep the ordering: the send still comes after insert returns, so a failed insert sends no intent, and the whole block still runs on databaseScheduler.

Every other place using the same chain needs the same swap, or broadcasts would be split across two mechanisms. That covers OrderDataRepository, SettingsRepository, TableRepository, MessageRepository, CurrentMenuUseCase, OrderItemManager, CurrentOrderHolder, OrderTagRepository and CashRegisterConnector, whose KDoc also names the call. Receivers probably register through the same manager, and that still needs a look. A test should check that a receiver sees EVENT_AUTH_INFO_UPDATED after a successful insert and nothing when insert throws.